The comment list contract, like the other MVP contracts, refers to its framework base interfaces and reactive return types through short, unclear names: views extend `e`, models extend `c`, and loaders return `k<...>`. Readers cannot tell what these are. The contracts should name the real view and model interfaces and the RxJava observable type, so they read clearly and match the rest of the app.

Right now `CommentListContract` imports `com.jess.arms.d.c`, `com.jess.arms.d.e` and `io.reactivex.k`. `CommentListView` extends `e`, `CommentListModel` extends `c`, and `loadCommentState` and `loadCommentPage` return `k<BaseResult>` and `k<AllGameCommentResult>`. The shape is right, but the names tell a reader nothing. The model interfaces elsewhere in the app probably implement these signatures, so the types have to be the ones the framework and RxJava really expose. I'll point the contract at `com.jess.arms.mvp.IView`, `com.jess.arms.mvp.IModel` and `io.reactivex.Observable`. Method names, parameter lists and javadoc stay exactly as they are, including the String page argument.

This can't be a single-file edit. The sibling contracts use the same odd names and should move together: GameCommentReply, GameCommentList, Comment, HotComment, WechatPay, ChargeAccount and others. Their model implementations and presenters likely still reference `k`, `c` or `e` and need a look so everything compiles against the same types. The main check is a clean build. A test should confirm that a model implementation returning `Observable` satisfies `CommentListModel` and that views are assignable to `IView`.